In the adapter that lists standing instructions, the listener on each row's view and delete buttons carries an "ActionListener" name, unlike the project's other click listeners. It should follow the click-listener naming so the code reads consistently, with no change in behaviour.

When a standing-instruction row is bound, the adapter gives the row's viewBTN and deleteBTN new listeners. Each listener is built from the adapter, the row's standInstListInfo, and an action code: 0 for view and 1 for delete. The listeners are replaced on every bind, so a recycled row acts on the instruction it currently shows. The only problem is the name, StandInstActionListener, which stands apart from the project's other names ending in ClickListener. I am renaming the class to StandInstClickListener, so this call site must use the new name or the build breaks.

I keep the constructor arguments, the 0/1 action codes and the rebind-every-time pattern exactly as they are. Any other references to the old name still need a look so nothing is left behind. A test should confirm that, after a row is recycled, the view button still triggers action 0 and the delete button triggers action 1, each for the row's current instruction. The no-data layout branch stays untouched.